The application entity bean cannot really be created or found. Creating an application through either create method stores nothing and hands the container a null key. Looking one up by primary key also returns null, so a missing application never shows up as "not found". When an application is loaded, a NULL parent application, internal flag or parameter group comes back as 0 or false instead of null. An activated bean whose key has no provider is silently treated as provider 1. Creation, lookup and loading should follow what is actually in the database.

Right now both creation paths in ApplicationBMPBean are empty. ejbCreate(Object) copies the data object onto the bean through BeanUtils.setDataToBean and returns null. ejbCreate(ApplicationBMPData) returns null without touching the database. For a bean-managed entity, the container uses the returned key to identify the new instance, so a null key plus no inserted row means creation does nothing useful. ejbFindByPrimaryKey has the same gap: it returns null instead of the key, and it never checks whether the row exists.

For creation, I want the typed ejbCreate(ApplicationBMPData) to do the real work. It will open a connection through DataUtil.getDIFdbConnection, insert into difpublic.applications the columns ejbLoad already reads (providerid, applicationid, name, description, parentapplicationid, internal, parametergroupid), and return a new ApplicationPK built from the provider and application ids. The untyped ejbCreate(Object) then only needs to delegate to it with getData() after populating the fields. That keeps a single insert path rather than two copies. The nullable columns are bound with setObject so the wrapper values go through as they are, not forced to primitives. An SQLException becomes a CreateException, matching what the method already declares.

For the finder, the honest behaviour is a cheap existence query on providerid and applicationid. It returns the key when a row is found and throws ObjectNotFoundException when none is. ObjectNotFoundException is a FinderException, so the signature stays as it is, and callers get the standard EJB signal for a missing entity. An SQL failure during the lookup is a system problem rather than "not found", so it becomes an EJBException, as the other database methods in this bean already do. The same pattern is going into the message, service configuration and log beans, so the four finders behave alike.

In ejbLoad, getShort and getBoolean return 0 and false for SQL NULL, and the existing comment openly accepts storing 0 for a null parent or group id. That is wrong once the same values are written back through the new insert. A top-level application would be given parent 0, and internal would turn from unknown into false. Checking resSet.wasNull() right after each of the three reads, and setting the field to null when it is true, keeps the loaded state faithful. The check has to come immediately after its own getter, because wasNull only reports on the last column read.

ejbActivate currently replaces a null providerId from the context key with 1, and the comment says this makes ejbLoad always add a provider condition. But findAllByApplications probably produces keys without a provider. Defaulting those to 1 means any application belonging to another provider would load wrongly or not at all. I will drop the default and let the null stand. I still need to confirm that ejbLoad's query actually leaves out the provider condition when providerId is null, and looks the application up by applicationid alone. The comment will describe that behaviour instead.

Tests should pin down several things. Creating through either ejbCreate writes a row and returns a key equal to the given provider and application ids. Finding an existing key returns it, and finding a missing one throws ObjectNotFoundException rather than returning null. Loading a row with NULL parentapplicationid, internal or parametergroupid yields null fields, while real zero and false values stay as they are. Activating a bean whose key has a null provider keeps that null, and the bean loads by application id.